Two settings screens misbehave. On the hazardous materials screen, when the list is short enough that rows scroll and their views get reused, an unchecked material can show the highlighted "checked" colours that belong to some other row. The user then cannot tell what is really selected. On the navigation options screen, a session that uses the TomTom router gets an empty list, so none of its avoid options can be changed. Each hazard button should always show its own item's state, and TomTom sessions should get their own option rows, showing and saving the current values.

In HazardMaterialViewHolder the bind step calls enableButton only when item.isChecked is true. An unchecked item never gets its look set, so it keeps whatever background and text colour the recycled view last had. The click listener already writes the white background and neutral_400 text inline when it unchecks an item, but bind never does. That explains why the wrong state shows up only after scrolling. In NavigationOptionsFragment, isHereRouterOption() returning false leaves the array empty, yet the adapter is still attached and the empty list submitted. That is why TomTom users see nothing.

For the holder I'll pull the unchecked look out into a disableButton helper next to enableButton. Bind then calls one or the other, and the click listener uses the same helper, so the two paths can't drift apart. I could reset colours in some recycle hook instead, but setting both states in bind is the normal RecyclerView pattern and keeps it in one place. For the fragment I'll add an else branch that builds rows from R.array.nav_options_tomtom. Each row's checked flag comes from the configuration in the order already-used routes, toll roads, tunnels, short turns, border crossing, motorways, ferries, unpaved roads, carpool lanes. That order has to match the positions updateSharePreferences probably reads back when it saves a toggle, so I need to check that method and the string array carefully. If they disagree, tapping one label would flip a different flag, or indexing could go past the end.

The hazard test should force the bug to happen. It shrinks rvHazard to a single row's height by zeroing its layout weight, starts from a configuration where every other HazardousMaterial is selected, and scrolls down and up several times. After each scroll, every visible row's defaultBtn text colour must equal primary_color_600 exactly when its adapter item is checked. Alternating selections mean a reused view is likely to carry the opposite state, which the old code would get wrong.

For TomTom, the existing navigation options test can go on after returning to the map. It stores a Session with "TOMTOM" in prefs, reopens settings and navigation options, taps "Avoid ferries", goes back, and asserts isAvoidFerries on the settings configuration. That covers the new rows appearing, the label matching its position, and the value being saved.